Two comments in ApplicationSettingsDialog use the word "scanResultWindow" where they mean the settings map or a user setting. This looks like a bad find-and-replace, and it misleads anyone reading how settings are loaded and initialised. The comments should name the right things again.

The Javadoc above the helper that runs during the static initialisation of lastUpdateCheckSetting says the method "sees scanResultWindow as it is when this class first loads". The rest of that sentence talks about "that map must not be null", so the thing meant is MainWindow.settingsMap, the map the lookup reads from. The inline comment where componentMap.get(key) is cast to a JTextField says it "loads user scanResultWindow as text". There the code is just setting the field text from src.value, which is a user setting. The same wrong word in both places suggests an earlier rename touched comments it should not have.

This is a comment-only fix, so behaviour does not change. I am naming MainWindow.settingsMap in the Javadoc so the warning about initialisation order and nulls points at the real dependency. The inline comment only needs "setting". It is probably worth grepping for other stray "scanResultWindow" text in comments, but I'm not changing any code, and no test is needed beyond a build that still compiles.